Lambdas in AlertSettingsRow (and many neighbouring classes) return the unit value through an unclear holder, i53.a, while other code uses UnitValue.VALUE or UnitResult.INSTANCE for the same thing. Readers can't tell at a glance that these are all Kotlin's Unit. Every place that returns or stores the unit value should refer to Kotlin's own Unit singleton, so the code reads consistently.

Today each branch of the kind switch in AlertSettingsRow ends with either a composable body or composer.W(), then returns i53.a. That value is the Kotlin unit result, but the name says nothing about it. Across the project the same value also appears as UnitValue.VALUE and UnitResult.INSTANCE. In places like ActionMenuContent it is even assigned to a variable typed kotlin.Unit. So the holders are probably just aliases for Unit.INSTANCE. Pointing straight at kotlin.Unit removes that indirection and gives one spelling everywhere. I'd rather do that than standardise on one of the local holders, because Unit.INSTANCE is what Kotlin callers and the Compose runtime already expect and recognise. The other holders stay where they are for now; whether they can go once nothing uses them still needs a look.

In this file the work is adding the kotlin.Unit import and replacing all seven returns, one per kind from 0 to 6. Nothing else in the branches changes, so behaviour stays the same as long as i53.a really is the Unit singleton. That should be confirmed before the swap. The same replacement has to go through every other class that returns or stores the unit value, including the test lambda in TextInputConnectionTest and the comment in TypedHolder that names i53.a. A useful test would invoke a few of these lambdas and assert that the result is the same object as Unit.INSTANCE.